MultipleChoiceVehiclesActivity inflates a view binding with a generic name, FragmentSearchBinding. That name says nothing about which screen or layout it belongs to. Many other activities and fragments have the same problem. The bindings should be named after the screen layout they inflate, so readers and tooling can tell which layout each screen uses.

Right now MultipleChoiceVehiclesActivity declares a lateinit binding of type FragmentSearchBinding. In onCreate it inflates that binding from layoutInflater, then calls setContentView(binding.root). DriverVersionMultipleChoiceActivity uses the same FragmentSearchBinding. Both screens are the multiple-choice vehicle picker, so the generic name hides what the layout really is. I'm switching both to ActivityDriverVersionMultipleChoiceBinding, the name that follows the activity_driver_version_multiple_choice layout convention. I'm doing the same kind of rename across the other screens: the course fragments, VideoDirectoryActivity, the cargo type dialog, SettingMessageActivity, SafetyEducationActivity and AddNewDriverActivity.

This is only a type rename. The inflate call, setContentView(binding.root), hiding the action bar and the RouterManager injection all stay as they are. The risk is the view IDs this class reads further down through binding. The renamed binding must still generate the same fields, so the layout file probably needs a look to confirm its IDs match. Any other classes that import FragmentSearchBinding also need checking. The checks to pin down are that the project compiles and that this screen still opens and fills its vehicle list.